The ResetRequestBody serializer still uses the old local encoder and decoder types and short method names from the unnamed package. Serializers elsewhere in the project are moving to the standard kotlinx.serialization composite encoder and decoder API. This serializer should do the same, so that all request/response models use one API and the old local types can eventually go away.

Today ResetRequestBody's serializer imports CompositeEncoder and ElementDecoder from the unnamed package. It opens structures with decoder.b(descriptor) and encoder.b(descriptor), a short name whose meaning is unclear. Sibling serializers such as RefreshRequest, PasskeyLoginOptions and LegalDocumentDetail are being moved to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Those already call beginStructure. So this file is the odd one out on two counts: the types and the method name. I swap both imports to the kotlinx.serialization.encoding types, retype the deserialize local to CompositeDecoder, and replace both b calls with beginStructure.

I keep the rest of deserialize and serialize as it is. That includes the encode order, idNumber at index 0 and email at index 1, which the existing comment ties to the descriptor. The other unnamed imports stay too, such as DecodingErrors, EmptySerializers and GeneratedSerialDescriptor, because they are outside this migration. I should check that the element-decoding calls later in deserialize also exist on CompositeDecoder, since they may still use short names. A round-trip test should pin down that encoding then decoding a ResetRequestBody keeps idNumber and email in their correct fields.